ResultDeliveryTask depends on types and members with unclear names (kk7, v30, a, h0), so nobody can tell from the code what it delivers to or which lock it holds while delivering. These need readable names so the task's purpose and its locking are obvious.

Right now ResultDeliveryTask keeps an owner of type kk7, a request of type v30 and an index. Its run method synchronizes on owner.a and calls owner.h0(request, index) inside that block. The existing comment only says that h0 runs while holding the monitor of owner.a, which tells a reader nothing about what either member means. I want the owner to be a ResultDeliverer that exposes a lock object and a deliver method, and the request type renamed to DeliveryRequest. The behaviour must stay the same: deliver is still called with the same request and index, and still only while holding the owner's lock.

The alternative is to keep the odd names and just write longer comments. That still leaves every caller and subclass reading kk7 and h0, so renaming the types is better. Other places also need updating. The real owner class probably has to extend ResultDeliverer and override deliver. Any code that constructed v30 or locked on owner.a has to switch to DeliveryRequest and lock. A test should check that deliver gets the same request and index, and that the owner's lock is held while deliver runs.